The comment above the Delivery image bindings in EvaluateActivity_ViewBinding says that IDs within a group do not follow field order. Its own Delivery example contradicts it, so it misleads anyone renaming a view. The binding code should carry no inaccurate explanation.

Right now a comment sits before the imageDeliveryOne to imageDeliveryFive lookups. It claims that IDs within a group do not follow field order, then gives the Delivery group as an example. But the example lists R.id.image_delivery_one through R.id.image_delivery_five for One to Five, which is exactly field order. The bindings beneath it confirm this: imageDeliveryOne uses image_delivery_one, imageDeliveryTwo uses image_delivery_two, and so on. The neighbouring "all" group (imageAllFour with image_all_four, imageAllFive with image_all_five) follows the same pattern. The comment's warning about checking each line separately rests on a false premise.

I could rewrite the comment to say the IDs do follow field order. However, the bindings already show that plainly, and a restated comment would only be another thing to keep in sync. So I'm removing it and leaving every findRequiredViewAsType call unchanged. This is a comment-only edit with no behaviour change, so no test needs to pin anything down.